In the stats interview, a user with no profile picture can pick a photo on the picture card. If they then close the interview straight away, the photo never becomes their profile picture. The picked image is lost, or the step fails outright, so the user has to set a picture again elsewhere.

The wanted outcome: the photo picked on that card is uploaded as the profile picture, and the profile ends up with exactly one picture. Dismissing or backing out with a null result must not crash the interview.

In InterviewPresenter2.onPictureUriReady, when the first stat of the slide is a SelectPictureStat, the code replaces its values with arrayOf(uri as Any, slide.editProfileStats[0].values). That puts the uri at index 0 and nests the old values array whole at index 1, so ["a"] becomes [uri, ["a"]]. It then calls listener.onResultReceived with that stat. A null uri fails the cast to Any and throws. Only index 0 of editProfileStats is checked, and an empty list throws there too.

The cause, as I read it, is a slot mismatch. getPictureUri and the card preview read index 1, and index 0 holds a token. After a pick, index 1 holds the old array and the token slot holds the uri. Whatever later takes the picture from the stat, probably the upload started on close, gets the wrong thing, so the chosen photo never reaches the upload. I still need to confirm exactly which path starts UploadPictureService from the stat. I also need to check whether anything else reads index 0 expecting a uri.

The fix I want builds the array as the existing token, taken with getOrElse(0) { "" } so an empty values array does not fail, followed by the uri. That keeps the layout the readers already expect. I could instead change getPictureUri and the preview to read index 0. That would spread the mismatch to more callers and lose the token. Spreading the old array after the uri would also keep the wrong order. A null uri, which is probably what a cancelled pick delivers, is now skipped instead of throwing. The stat keeps its previous values and no result goes to the listener in that case. The empty editProfileStats case is untouched when the uri is not null, so that index still throws if the list is empty. I am not fixing it here.

StatsInterviewTest should pin the whole path down in one run. It relaunches the interview from the same intent, so interview has to become a var. It advances from WelcomeStat to SelectPictureStat and grants CAMERA and READ_MEDIA_IMAGES through the shadow application. It clicks statPicture_slot and answers the started activity with a file uri made by Media.photo. Then it clicks image_view, which the test treats as closing the interview at once.

Next, the test searches the started services for UploadPictureService and asserts that EXTRA_PICTURE_URL equals the picked uri. It then runs the service with Robolectric.buildService and waits for the stub store to hold pictures whose owner_id is the user. It asserts there is exactly one, which also catches a double upload, and puts the request log in the failure message.